Several repository interfaces have parameter names that contradict what the parameters actually bind to. In the price-list table repository, the lista id is called idListaPrecoNotIn even though it is matched by equality. One filial id is simply called id, and the excluded tabela ids are misspelled idTabeladNotIn. Comments exist only to warn readers about these mismatches. The parameters should be named for what they bind to, so that callers and reviewers can trust the signatures without reading a caveat. Method names, query behaviour and parameter order must stay exactly as they are.

The four paged finders filter on filial (single or list), exclude a set of tabela ids, and match the price list (IdFatListapre). Two of them also do a case-insensitive containment match on descricao. They are derived queries, so their semantics come from the method names and the order of the parameters, never from the parameter names. That means the misleading names are purely a readability problem. idListaPrecoNotIn looks like a NOT IN filter but is compared by equality. The int parameter called id is really the filial id. idTabeladNotIn carries a stray letter. The Javadoc notes exist only to apologise for these names.

I could keep the names and make the comments louder, but that treats the symptom. Renaming is free at the binding level for derived queries, so I will rename: filialId, idTabelaNotIn and idListaPreco. The comment that says "though named id" can then go. The comment on the descricao variants gets shortened to state the behaviour: exclusion for the tabela ids, equality for the lista, containment for the description. I won't touch method names, because those define the queries and are probably called from services. Types stay the same too, including the int-versus-Integer split and the List<Integer> filialId name on the In variant. Findings in sibling repositories follow the same pattern and are being cleaned up alongside: positional @Query placeholders there also bind by position, so renames are safe as long as order is preserved.

Callers pass arguments positionally, so nothing downstream should need edits. A quick compile of the project still needs a look to confirm that. A test worth having calls each finder with a known filial, an exclusion array and a lista id. It should assert that only rows for that lista are returned, that the excluded tabelas are absent, and that the descricao match ignores case.